The flow-animation helper in the pipe block entity is hard to read. Its item parameter is called "icon", which is easy to confuse with the packet's own icon field that is set for chemical transfers. The 512-hop path cap is written as a bare literal, separate from whatever limit the flow packet itself uses, so the two can drift apart. Annotations and types are fully qualified. Tidy this without changing behaviour.

Right now `show` takes an `ItemStack` named `icon`, a fully qualified Forge `FluidStack` and `@javax.annotation.Nullable` on three parameters. It builds the route with `r.path(f_58858_, d.pipe(), 512)` and passes `icon` into the `FlowPacket` constructor. A few lines later, for chemicals, it assigns `pkt.icon = MekCompat.icon(chem)`. Having a parameter and a packet field both called `icon`, holding different things, is confusing, so I'm renaming the parameter to `item`. The 512 cap is the bigger risk: if the packet's encoder or decoder bounds the hop list separately, the two numbers can silently diverge. I'll use `FlowPacket.MAX_PATH` so there is only one source. I still need to confirm that constant exists on `FlowPacket` and equals 512.

I'm switching to plain `@Nullable` and `FluidStack`, so I need to check that the matching imports are present and that no other `Nullable` import would clash. Behaviour stays the same. The early returns for a missing route, an empty path, or a path not starting at this pipe are untouched. A test should pin down that a route longer than the cap is still truncated the same way and that chemical transfers still override the packet icon.